In the search screen's history-saving code, the `SearchHistory` entry built from the current query lives in a variable called `searchQuery`, which is easy to confuse with the query string itself. The name should say what the object is, so the save path reads correctly and is harder to misuse.

When a result is tapped, the fragment takes `searchViewModel.query.value` and, if it is non-null, builds a `SearchHistory(0, it, null, 5)`. It cancels any pending `repository.job` and launches a new IO coroutine that passes the entry to `repository.searchHistoryInserter`. The local holding that entry is named `searchQuery`, but it is a history record, not a query. Next to `query` and `it`, that name suggests the raw string is being inserted, which misleads anyone reading the insert call.

I'm renaming the local to `searchHistory` to match its type. I'm not pulling the construction into a helper, because the variable is used only once. Nothing else changes: the constructor arguments, the log calls, the cancel-then-relaunch of the job, and the null guard all stay as they are. The local is scoped to the `let` block, so no other code depends on the name. No new test is needed beyond confirming that tapping a result still writes one history row for the current query.